In the class zone feed fragment, the two lookup methods `findItemPosition` and `findClassZoneById` take a post id, yet their parameter is called `position`. Anyone reading or calling them can easily pass a list index where an id is expected. The parameter should be named for what it really holds, so the code reads correctly and the mistake is harder to make. Behaviour must not change.

Both methods already treat their argument as a post id. Each compares it against `getClassZoneId()` while scanning `feedList` and then `pendingFeeds`. `findItemPosition` returns a row offset that starts at the size of `unsendList`, or 0 when that list is null. `findClassZoneById` returns the matching item, or null. The comment above `findItemPosition` even has to warn that "the argument is a post id, not a position". The name is the problem, because an index and an id are both plain ints. The fix is to rename the parameter to `id` in both methods and in every comparison that uses it. Comparisons, loop order and return values stay exactly as they are.

`findItemPosition` is an override, so it would be tempting to change the parameter name on the base declaration in `HubListFragment` as well. That lives in another file and doesn't affect compilation, so I leave it alone. It probably deserves a look later so the names line up. Callers are unaffected, because Java parameter names aren't part of the signature. No new test is needed, since this is a pure rename. Existing tests should still confirm that id lookups hit items in both lists and that a missing id returns -1 or null.